The email-confirmation click and callback handler does not compile. It imports types from packages that are not real or are wrong (alerts.AppUtils, core.Unit, functions.ClickHandler, lambdas.FunctionBase). It also assigns fields before calling super(1), which Java does not allow. Sign-out, the sign-out dialog, email-check results and clicks must keep working under the correct Kotlin interop types, so the signup screen builds and runs.

EmailConfirmationHandler is a single class that works as a one-argument callback. Its int mode picks the behaviour: 0 signs out, 1 builds the sign-out dialog, 2 and the default take the email check result, and 3 to 5 handle clicks. It extends FunctionBase and implements ClickHandler, and it takes Unit from core. None of these resolve to the Kotlin runtime types that Kotlin callers expect. Those are kotlin.jvm.internal.Lambda with arity 1, kotlin.jvm.functions.Function1 and kotlin.Unit. AppUtils is imported from alerts, and the sibling handlers likewise import it from alerts or dialogs, or import AppUtils2 from app.compat. The constructor also runs this.mode and this.activity before super(1), which javac rejects.

I am switching to the real Kotlin types and not adding a local shim interface. Kotlin code that accepts these handlers probably expects Function1. I am also moving super(1) to the first line of the constructor, ahead of the field assignments. The field values stay the same. EmailValidationHandler, ChargingMonitorHandler and the vehicle handlers need the same treatment, so I will keep them consistent. The mode switch body stays as it is. A test should build the handler for each mode and check that invoke returns Unit.INSTANCE without throwing. Everything should also compile when it is passed where a Function1 is expected.